The comment list in the reader footer view refers to the list adapter class by the opaque name `d` from the assemblyadapter package, as do several other screens. That makes the code hard to read and search. It should use the descriptive `AssemblyRecyclerAdapter` name everywhere, with behaviour unchanged.

Right now ReaderFooterView keeps a `commentAdapter` field typed as `me.xiaopan.assemblyadapter.d`. It builds it as an anonymous subclass over `comments` that overrides `b()` so at most three comments are reported. The single-letter name says nothing about what the class is. The same class is used in the filter adapter, ViewUtils.scrollToTop, the topic, post, info and soap-rank screens, the picture factories and TopicFragment, so the rename has to land everywhere at once or nothing compiles. I'll change the field type and the constructor call to the fully qualified `AssemblyRecyclerAdapter` and keep the existing qualified style instead of adding an import. That matches how PostDetailActivity writes it.

The overridden `b()` and its capping logic stay as they are. Only the type name moves, and method names like `a()` and `b()` keep their current meaning. For testing, the project should still build, and the footer should still show at most three comments: two when there are two, three when there are ten.